The incitement sections of the features configuration (authentication, subscription, redirect) are not turned into their model objects today. They are cast straight from the raw JSON tree, so a consumer reading a field such as the subscription incitement's title text gets a raw map instead of a SubscriptionIncitement. Reading them should give proper model instances. Payment alerts that cannot be read should be dropped instead of breaking the whole section.

Right now FeaturesConfigurationJsonAdapter reads the whole document with readJsonValue and builds only metadata field by field. The incitement maps are produced by unchecked casts such as `as? Map<String, SubscriptionIncitement>`. Generics are erased, so the cast succeeds while the values are still LinkedHashTreeMaps. Any later access like `getValue("article").titleText` fails with a ClassCastException far from the parsing code. Payment alerts have the same problem with Alert. I want each section to go through its model's own adapter. The adapter therefore needs a Moshi instance in its constructor, and every place that builds it probably needs updating, which I still have to check. I'll add a small reified helper that asks moshi for a Map<String, T> adapter via Types.newParameterizedType and calls fromJsonValue on the subtree. That is cleaner than writing per-field code the way metadata is done.

Payment alerts already have AlertJsonAdapter. I'll map each entry through AlertJsonAdapter().fromJsonValue and drop the entries that come back null, so one bad alert does not take out the others. Notification and live keep their casts for now.

For the test, I'll feed a subscription_incitement with an "article" entry that has title_text "Subscribe". Then I'll assert that titleText reads back as "Subscribe". That check only passes if a real SubscriptionIncitement was built.